Across the app, views are looked up with explicit casts such as (ImageView) findViewById(...). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them in the course adapter's lecturer rows and in the other activities, leaving behavior unchanged.

In the adapter's lecturer loop, each row is inflated from item_lecturers with no parent. The ImageView and TextView are then pulled out with findViewById, and each result is cast explicitly. Since the platform made findViewById generic, the assignment target's type is enough to infer the return type. So the casts are pure clutter and just trip redundant-cast warnings. Dropping them changes no runtime behavior. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only touching casts whose result goes into a typed local. Inline casts like ((TextView) findViewById(...)).setText(...) stay as they are, because there is no target type to infer from. The same mechanical edit applies to the view lookups assigned to typed locals in the other activities. This relies on the compile SDK already having generic findViewById, which I should confirm. No new test is needed beyond the build compiling and the existing screens rendering the same.